The only way for a test to launch the app through the title screen into the menu sits privately inside the launch test. New room and game tests need that same launcher flow and cannot reach it. Tests also leak state between runs: game threads from an earlier test keep running into the next one, although each test should begin like a fresh process. Any test should be able to start the app the way a user does, from a clean start.

Today the device helper's start routine resets the screen size, clears global_v.mRoom and nulls the licence binder, so each test begins like a new process. It does nothing about background threads, though. A game started by one test (the board's LocalGameThread, probably run through global_v.mThreadPool) can still be running when the next test begins, and that is not what a new process looks like. I want start to call stopAll on the pool before anything else runs, so no thread from an earlier test touches the globals. I will need to confirm that stopAll is harmless when the pool has nothing running.

The launch flow builds DummyActivity, moves to TitleActivity, waits up to 5000 ms for the title text to read title_loading4, taps main_layout and then takes the MenuActivity. Right now it is an instance method of LaunchTest. I could copy it into each new test class, but then it would drift between copies. Moving it into the device helper as a static launch next to tap, next and waitFor puts it where the other user-level actions already live. LaunchTest then calls Device.launch and drops the imports it no longer uses. Its existing checks on the banner and on fullgame stay the same and guard the move. The new room and game tests build on the shared launch, and the game test runs a whole round, which covers the thread cleanup.